The in-call screen has two gain bars, one for the microphone level and one for the speaker level, but moving them does nothing. Only the labels change, and the call audio stays the same. Both bars should actually raise the sent and played audio during a live call, so users can hear better and be heard better.

The call screen's seek bars only redraw their labels today, and no command reaches the dialer. CallSession dispatches on key: send_dtmf sends an INFO, and everything else is matched by value (accept, and so on). I plan to have the activity broadcast in_control and out_control with a level from 1 to 5. SIPProvider has to register those two keys for the calls handler. In CallSession, a key ending in _control is then handed to the RTP stream, with in_control meaning the sent side. This branch has to come before the value checks, otherwise a level value falls through to them. If no stream exists yet (rtp is null), I ignore the level. That probably means a setting made before the call is answered is lost.

RtpStream multiplies the samples by the level. Played samples have to be clamped to 16 bits. The mu-law encoder needs to take an int, and it should probably clip large values. A test should show that out level 3 plays three times as loud, and that in level 2 on top of that gives about six times.